Several Robolectric test classes each carry their own private copies of the same main-looper helpers: waiting on a condition, idling, waiting for a started activity, and waiting for a dialog. The copies have drifted. The login jobs test gives up after roughly five seconds while the captcha test waits about ten, and the started-activity checks assert different things. The SDK answers on its own threads and posts back to the main looper, so a short or inconsistent budget makes tests flaky. One consistent set of helpers should serve every test, with the same timeout and the same failure messages.

Today LoginJobsTest defines its own private static waitFor, idle, waitForStarted and waitForDialog. Its waitFor polls up to 200 times, idling 25 ms each time. idle runs the main looper, sleeps, then runs it again. waitForStarted peeks at the next started activity and discards any intent whose component is null or names a different class. It then fails with assertNotNull if nothing turns up. waitForDialog waits until the latest ShadowDialog is a showing instance of the requested type. SdkApiManagerTest, CaptchaLimitingTest and HostExampleRun have near-identical copies, but their budgets differ: 200×25 ms, 400×25 ms and 100×100 ms.

The real problem is the duplication. Each copy was tuned on its own, so the login tests time out sooner than the captcha tests even though they wait on the same kind of cross-thread callbacks. I want one shared helper class with a single budget of 400 polls at 25 ms, about ten seconds. The tests pull it in with static imports. That keeps the call sites unchanged (idle(0), waitFor(...), waitForStarted(...)) and avoids a common base class, which would constrain how the test classes are built.

For waitForStarted I keep the login version's loop, because it tolerates intents with a null component. I take the captcha version's final check: assertEquals on the class name, keeping the "X not started" message. That is stricter than a plain non-null check, since it fails if a different activity is the last one left. waitForDialog stays as it is.

In this file, the ShadowDialog and BooleanSupplier imports go away with the helpers. Looper, Intent and Dialog are still imported, so I need to check whether anything else here still uses them. Each sibling test drops its own copy the same way. PayTest's bare sleeps after waitFor should probably become idle calls, so that posted work is drained before the counts are asserted. The test to pin down is that the existing login, manager, captcha and pay suites pass unchanged against the shared helpers.